The client filter classes describe what to search on with bare numbers: the object type handed to the base Filter, and the attribute code passed to each search and order call. In the AT definition filter these are 60 for the object type and 2, 3, 4, 7 and 8 for key, name, site number, creation time and last save time. The meaning is hidden, and nothing ties the numbers to the shared definitions used elsewhere. The filters should refer to the shared object-type and filter-attribute definitions by name, with identical values and identical behaviour and serialized form for callers.

Today ATDefinitionFilter calls super((short) 60, server). Every builder method then calls addSearchBy with a literal attribute code, a literal operator and the value, or addOrderBy with a literal attribute code and a literal direction. Key lookups use 2, the name methods use 3, site number uses 4, the created-time methods use 7 and the last-save-time methods use 8. The class already implements IATDefinitionFilterAttributes, which probably declares these attribute codes under readable names. The literals simply bypass it. Nothing in the filter breaks because of this, but a reader cannot tell what 7 or 60 means without a lookup table. If a shared code ever moved, these hardcoded copies would silently drift.

My plan is to replace each attribute literal with the matching constant from the interface: KEY, NAME, SITE_NUMBER, CREATION_TIME and LAST_MODIFIED_TIME. The object type becomes IObjectTypes.AT_DEFINITION, which means importing IObjectTypes from the common constants package. I could have defined private constants local to each filter class, but that only renames the duplication. The interface is already implemented, and the sibling filters such as ConnectionFilter, BatchFilter and ApplicationLogItemFilter are getting the same treatment against their own attribute interfaces and IObjectTypes. So the shared definitions are the single source of truth.

I am deliberately leaving the operator codes (1, 5, 6, 8, 10, 14, 15) and the order direction (1 or 2) as literals in this pass. That keeps the change narrow and purely about attributes and object types. The operators can get the same treatment later, once I confirm where their named definitions live.

The central risk is a value mismatch. The refactor only holds if KEY is 2, NAME is 3, SITE_NUMBER is 4, CREATION_TIME is 7, LAST_MODIFIED_TIME is 8 and AT_DEFINITION is 60. I need to check each one in the interfaces rather than assume it. The naming also needs care: the public methods say "LastSaveTime" while the constant is LAST_MODIFIED_TIME. I have to be sure that constant really is code 8 and not some other time attribute. Type matters too. The constants must be declared as short, or the calls may resolve to a different addSearchBy overload or fail to compile. The literal casts guaranteed short before, so I should verify the declared types. Since the values do not change, the data sent to the server and any serialized filter should stay byte-for-byte the same. The readObject and writeObject logic in these classes needs no change, though I should still glance at it.

Beyond the hunks I am touching, the parts of ATDefinitionFilter between the key and name methods, and around site number, may hold more literal attribute codes. I should sweep the whole file for any (short) attribute value that has a named equivalent. The same sweep applies to the other filter classes in the package. Some of them pass the object type twice, once to the constructor and once to the current-state helpers. Both places should use the same constant so they cannot fall out of sync.

A test should pin down that behaviour is unchanged. Build an ATDefinitionFilter, call each builder method, and assert that the recorded search-by and order-by entries carry the same attribute codes, operators and values as before. Then assert that the filter's object type is still 60. A serialization round trip would also help confirm that the wire form is identical to what existing servers expect.